The banner list field in the tiny-curriculum fragment is named `BannerList`, with a capital first letter. In Java that reads like a type name, and it breaks the lowerCamelCase convention the codebase is moving to. The activity and news fragments are getting the same treatment for their banner and refresh flags. I want this field renamed to normal field style, and every use and every comment that mentions it updated to match. Nothing the user sees should change. Banners should load, show, rebind and auto-scroll exactly as they do now. This is purely a consistency and readability cleanup.

In this fragment, `BannerList` holds the type "2" `BannersDao` rows. `findAllBanners` creates it when it is null, clears it, queries the database, and replaces it with the query result when rows exist. The list is then passed to `TinyCurriculumAdapter` and used by `addBannerHeadView`, which inflates the header only when the list is non-empty. It also feeds `TinyCurriculumBannerAdapter.setData`, the `initPoints` dot count, and two auto-scroll runnables that read `size()` to wrap back to page 0. The Javadoc on `findAllBanners`, `addBannerHeadView` and `runnableUi`, plus two inline comments, all name the field.

Nothing here is broken at runtime. The problem is only the capitalised name, which looks like a class reference and clashes with the sibling fragments. Those are being renamed in the same pass: `ActivityFragment` gets `bannerList` and `toRefresh`, and `AOneFragment` gets `bannerList`, `toRefresh` and `visitSuccess`. I want this fragment to match them, so `bannerList` is the obvious name.

I'm doing a plain rename rather than anything broader, such as wrapping the list in a getter or making it final. Reassignment in `findAllBanners` (`bannerList = banners`) is part of how the code works now, and a final field would force a behaviour change. A getter would add surface for no gain. I'll also keep the logic byte-for-byte identical. That includes the copy loop, whose `i > 6` condition means it never runs before the list is replaced anyway. That loop deserves its own look later, but fixing it would mix a behaviour change into what should be a mechanical cleanup. So it doesn't belong in this pass.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `BannerList` on an instance of this fragment, because those reads would stop compiling. It is not annotated with `@ViewInject`, so injection does not bind it by name. I still need to confirm nothing reflects on the field name. Comments matter too. The Javadoc describes invariants such as "never left null" and "must be non-null when it runs", and a stale capitalised name there would be confusing, so every mention in prose gets the new spelling. The anonymous runnables capture the field through the outer instance, so renaming it there is straightforward.

Edge cases are the same before and after. The list can still be empty when the query throws or finds nothing. `addBannerHeadView` still guards on null and empty. The rebind path when `headerCount >= 1` still hands the current list to a fresh pager adapter. The auto-scroll runnables still assume a non-null list, which `findAllBanners` guarantees by creating it first.

For verification, the main check is that the project compiles with no remaining references to the old name in this package. A behavioural test should pin down a few things. With type "2" rows in the database, the header is added once, the pager holds all of them, and the dot count equals the row count. With no rows, no header appears. The scroll runnable wraps from the last index to 0, for example with count 3 and curIndex 2. These should all pass unchanged, which confirms the rename is safe.